The news detail requests no longer match the networking layer. The shared request parameters and the network observer callbacks have changed shape, so these calls need to follow them. There is also a real bug: when the "is this article in my favourites" check fails, the failure is reported to the caller as a success, so the caller has to inspect the result to tell the two apart. Failures should arrive as failures. The new comment screens also need three calls for a news item: its comment list, the replies to one comment, and actions such as liking.

Every request in this class starts from a parameter map from a shared helper: `ApixhncloudApi.getParams()`, or `CgiApi.getParams()` for the content request. It then adds its own keys, such as `id`, `tid`, `url` and `title`. The results are subscribed with `NetworkObserver` objects that override `onError` and `onDataResponse`. The networking layer now exposes the common parameters through `getRequestMap()`. `CgiApi`'s version builds a fresh `MutableMap<String, String>` holding `appid`, and the observer callbacks are now `onSuccess` and `onFailure`. So all of these call sites have to move.

The parameter type is the awkward part. Callers here store nullable values: `id`, `tid`, `url` and `title` are all `String?`, and a comment notes that `id` goes in even when null. A `MutableMap<String, String>` won't accept those. I'll copy the common map into a new `HashMap` typed `MutableMap<String, String?>` at each site. Casting would be the other option, but a copy fixes the type honestly. It also guarantees that a request never writes into a map someone else holds. For `CgiApi` that costs almost nothing, since its map is fresh on every call anyway. Whether `ApixhncloudApi.getRequestMap()` also returns a fresh map still needs a look. The new comment calls write into it directly. The Xinhunan store endpoints on `XhnRmtApiInterface` now take `Map<String, String?>`, which fits these nullable maps.

The behaviour change is in `checkStore`. Today its `onError` forwards the failure bean to `callbackInterface.onSuccess`, and a comment tells callers to inspect the bean. I'll send it to `callbackInterface.onFailure`. That matches `setStore` and `unsetStore`, which already route errors to `onFailure`. Any caller that relied on seeing errors in `onSuccess` will need adjusting. With the rename, the failure parameter becomes a non-null `BaseBean` in every override. On the success side, `setStore` and `unsetStore` observe `BaseBean?`, so `onSuccess` takes a nullable value and passes it on as is. The old comment claiming the observer never receives null from the `setStore` path is no longer true, so it goes. The "never called when `setStore`/`unsetStore` return null" situation is unchanged, because those calls are still guarded with `?.`.

The comment screens need three new requests against `XhnapiNewsDetailApiInterface`. The comment list takes `id`, `type` and `page`. The child list takes `id`, `comment_id` and `type`. The news action takes `id`, `type` and `action`, plus `oauth_token` from `SharedPreferencesTools.getUserInfo`, which returns an empty string when nobody is signed in. All three report to a `BaseCallbackInterface<BaseBean>` in the same way: the answer goes to `onSuccess` and a failure to `onFailure`. I'll write that observer once as a small private factory rather than repeat three anonymous objects. Its values are all non-null strings, which matches the interface's `MutableMap<String, String>` parameters.

Other pieces of the project move at the same time: the interface methods, `SharedPreferencesTools.getUserInfo`/`isLogin`, and the `CgiApi` helper. Any remaining users of `getParams()` elsewhere will need the same treatment.

Tests should check these points:
- A failing `checkStore` ends in `onFailure`, never `onSuccess`.
- A null `id` still appears as a key in the news detail parameters.
- Two consecutive requests don't leak keys into each other's maps.
- The action request carries `oauth_token`, empty when signed out.
- Each comment request sends exactly the expected keys along with the common ones.